The page exporter is hard to read and risky to maintain. Its names are misleading: the "source" and "target" paths are really the PDF directory and the XML layout directory, the fonts are just a normal and a bold font, and the controls looked up for pages 4, 6, 8 and 10 are provincial tax forms, not T5 schedules. Form types appear as bare numbers such as 156, 63 and 42. I want the names and form references to say what they mean, using the project's existing named form identifiers, while export output stays exactly the same.

At present, setContext stores a DrawOptions context, two directory strings called sourcePath and targetPath, and a BaseFont called baseFont. writeReportPages joins sourcePath with the registry's file name and targetPath with the registry's XML file name, using backslashes. It loads a FileStatus from the second path and stops unless that returns 0, then opens the first path with a PdfReader. The names hide the roles. The first path is the PDF that gets read. The second is an XML layout whose status decides whether export continues. So I rename them to pdfDirectory, xmlDirectory, pdfFile and layoutFile, and copyFileName becomes xmlFileName. The two fonts passed to every render call are really a normal font and a bold font. I rename t5Font to normalFont and baseFont to boldFont, keeping their order in the parameter lists.

The page loop has the same problem. For pages 4, 6, 8 and 10 it looks up three controls by numeric id, each time into variables named t5ScheduleGroup, t5ScheduleTotal and t5ScheduleSelector, and turns render off only when all three are null. These are provincial tax and credit forms, so I name them firstProvinceForm, secondProvinceForm and thirdProvinceForm. I also replace each literal id with its TaxForms constant: NLTaxAndCredits, PETaxAndCredits, NSTax, NBTaxAndCredits, OntarioTax, ManitobaTax, SKTax, ABTaxAndCredits, BCTax, YTTax, NTTax and NUTaxAndCredits. The 156 passed to both renderPage and renderPageAt becomes TaxForms.T2203. The seven credit types checked in the restricted-mode branch become BCCredit, ManitobaCredit, OntarioCredit, NTCredit, NUCredit, NSCredits and YTCredits. This all depends on each TaxForms constant holding exactly the number it replaces. I still need to check every value against the TaxForms definition, because one wrong pairing would quietly change which pages render.

In the mapped-page branch, fieldExtract becomes provinceForm. The per-page layout path built from the xml directory, "t2203" and pm.fileSuffix becomes t2203LayoutPath, and its status object becomes t2203Layout. fixedPages and isFixedPage become skippedPages and isSkippedPage, because the array is the set of pages that are always skipped, and the doc comment changes to match. I considered wrapping the repeated three-lookup blocks in a helper. I keep them inline, though, because this work should stay a pure rename so it is easy to review against current behaviour.

One line needs extra care. After renderPageAt the mapped branch sets render to false. The comment just above says render "stays false" there, which suggests render is already false by the time that branch is reached. Before I drop the assignment, I will confirm this in the loop logic between setting render to true and entering the mapped branch. If render could still be true there, removing the line would render the page a second time, and in that case I keep it.

Edge cases stay as they are. An empty pdfDirectory or xmlDirectory still returns early. A null or empty file name from the registry still returns early. A nonzero layout status, either the top-level one or the per-page t2203 one, still stops or skips. Page 3 keeps its restricted-mode condition on surTaxOutCan and refQcAbate. The setContext parameter names change, but their order and types do not, so callers should not need edits. Even so, I will search for any code that reads these static fields directly.

For tests, I would export a known return with restricted mode on and then off, and compare the page count and page order against current output. The test should cover a province that fills each of pages 4, 6, 8 and 10, a case where all three forms for a page are absent, and a mapped page, to pin down that it renders once. A small assertion that each TaxForms constant equals the number it replaces would also catch a mistyped mapping early.